After the host activity is recreated or its views are torn down, the repair screen keeps working on the view that is gone. Delayed posts from its handler still fire. The progress thread keeps animating the old ring instead of stopping. Leaving the screen should stop all of this, so stale views are not touched and work is not repeated.

The repair fragment posts delayed runnables on its `handler` from `cartoon()`. Nothing cancels them when the view is destroyed, so they later run against views that no longer exist. `tum()` starts a thread that loops while the static `num` is true and calls `setProgress` on the static `mRoundProgressBar1`. Once a new view assigns a fresh bar to that static, an old thread that is still running would drive the new ring and race with a new thread on `progress`. I will clear the handler in `onDestroyView` with `removeCallbacksAndMessages(null)`. In `tum()` I will capture the current bar in a local, loop only while `num` holds and that bar is still `mRoundProgressBar1`, and draw on the captured bar.

Matching on identity avoids adding another static flag. It also leaves `num` alone, which the `pingjun` branch and other callers probably still rely on. The optimize fragment gets the same treatment, and the cleaning fragment gets the handler clearing in `onDestroyView`. A test should check that after the view is recreated, the old thread exits and stops touching the old bar.